Running a hierarchy dynamic-value-field process task only works if whoever builds it first creates and registers a processor unit for every compiled configuration. The test and the F9 engine path in RunJob each repeat the same switch over processor types to do this by hand. The task should register its own units, so any caller can pass a compiled configuration group, the source table and the row count, and the task runs correctly.

Today the constructor of CommonHierarchyDynValFieldProcessTask only stores cfgGroup, srcDataTable and srcDataCnt. When the task executes, it resolves processors by key, so each caller has to pre-populate the factory. CommonHierarchyDynValFieldProcessTaskTest and RunJob.engine both do this by walking the layers and switching on getProcessorClassType(). SQL_Query maps to MemTableDataQueryProcessorUnit, Constant_Value to ConstantValueProcessorUnit, Math_Calculation to MathCalcProcessorUnit, and anything else to MappingConvertProcessorUnit. Each caller sets the key and config context, then calls ProcessorLookupFactory.getInstance().registeredProcessor. Those copies are setup the task itself needs, and a new caller that forgets the setup will probably fail on lookup.

I'll move that loop into the constructor. I'll iterate the group's layers directly through getLayerCfgs() instead of indexing by layer, and register on the task's processorFactory rather than the global singleton, so registration goes to the factory the task actually consults. The type mapping stays the same, including the catch-all default to the mapping converter. I still need to check that processorFactory is the same instance as, or is backed by, ProcessorLookupFactory.getInstance(). I also need to check what registeredProcessor does when a key is already registered, since building a task twice for the same group registers twice. Then I'll drop the manual loops and their imports from the test and from RunJob. RunJob keeps its layer loop only for printing and finding the DataQueryUnitCfgModel, and its F9 comment should stop saying the host registers units. The test should build the task straight from the compiled group, with no registration of its own, and still get the expected results from the source rows.